The rate-driver screens get their vertical and horizontal gaps from a `Spacers` helper. Other screens use `SpacerComposable`, and some use further spacer classes. Because the same kinds of gap live in several places, it is unclear which class owns a given spacing value. A change to one copy can quietly leave the others out of step. I want this file, and the screens that change with it, to take every gap from the single `SpacerComposable` class while keeping the same method names. The rendered spacing on the rating sheet, comment section, submit and "later" areas must stay exactly as it is now.

Right now the rating screens call `Spacers.verticalGap`, `Spacers.smallVerticalGap`, `Spacers.largeVerticalGap`, `Spacers.horizontalGap` and `Spacers.ratingGap`. Each call passes the current composer and a changed-flags value of 0. The calls sit between the route box and the drop-off row, between the title, avatar, name, rating row and van caption in the sheet, after the chip row and comment field, and around the submit and "later" buttons. In the chip section, `horizontalGap` is called only inside `if (second != null)`, so a single chip gets no trailing gap.

The need is ownership. `SpacerComposable` already has its own primitives, `vertical(dp, …)` and `horizontal(dp, …)`, and its short entry points. Keeping a separate `Spacers` class for the same job means two sources of truth for spacing. I want one class that callers import. I am giving `SpacerComposable` entry points under the existing names, with `verticalGap` at 16, `smallVerticalGap` at 8, `largeVerticalGap` at 24, `ratingGap` at 16 and `horizontalGap` at 8. Each one routes through the shared `vertical` or `horizontal` helper.

I keep the old method names and do not map each call site onto the terse `i`, `f` or `b` methods. The names describe intent at the call site, and a rename of class alone is easy to review. The other option would be to keep `Spacers` as a thin forwarder. That would leave two import paths alive and would not settle which class owns the values. So every caller moves to `SpacerComposable` directly: the import swaps, and each `Spacers.` qualifier becomes `SpacerComposable.`. Whether the old class can then be deleted depends on whether anything else still imports it, and I still need to check that across the project.

The risky part is the numbers. Moving the calls is only safe if the dp values I give the new methods match what `Spacers` produced before. I need to compare each method against its old body, especially `ratingGap` and `horizontalGap`, because a mismatch there would shift the star row or the chips. Ordering in the composition must not change either. Each spacer stays at the same spot among the `W(false)` / `I()` / `J()` group calls. The conditional chip gap stays inside its null check. The spacer before the drop-off row is still emitted before the `dropOff != null` test. I leave the 0 flags argument as is.

Other screens move at the same time: the driver-details screen, the trip screen, the typing indicator and the driver lookup content. Some of them call names such as `spacerMedium`, `spacerLarge`, `VerticalSpacer` and `SectionSpacer`. Their casing differs from some of the entries I am adding, such as `SpacerMedium` and `sectionSpacer`. I need to confirm that every name called on `SpacerComposable` actually exists there with the right capitalisation, or the build breaks.

A test should pin down the laid-out gaps on the rating sheet. It should check 16 between the title and avatar, 8 after the driver name, 8 beside the rating number, 16 before the submit area's vertical gap and 24 above submit. It should also check that one chip produces no horizontal gap while two chips produce an 8 gap. A screenshot or semantics-bounds test comparing the screen before and after would catch any value drift.